The dashboard model classes carry a stray "2" suffix: the user model is User2 and the summary model is Summary2. The names look accidental and confuse readers. They should become plain User and Summary, with every caller in the app updated so everything still compiles.

This file's clip resolver imports app.dashboard.model.User2. In getClipFile it reads PulseUserObject.getInstance().state.user into a User2 local. The user id part of the key comes from user.userId, or an empty string when there is no user. The need is purely naming. The model class is being renamed to User, so this file has to follow: the import and the local's declared type change to User. The null check, the userId field access and the siteId lookup stay exactly as they are.

I'm renaming the class outright instead of adding a User alias or subclass next to User2. Two names for one type would leave the confusion in place, and a subclass would not match the type of state.user. Many other classes reference the model too, including listeners whose onChanged signatures take the user and DetailToolbarController's use of Summary2. All of them change together, and I still need to check the rest of the project for leftover references. No behaviour changes, so a successful build is enough.